Several fragments start the camera and the offline photo picker with literal request codes: 305 for the camera and 333 for the offline import. The same numbers then appear again in each fragment's onActivityResult. Because nothing ties the launch to the check, changing or mistyping one side silently drops photo results, and the code doesn't say what 305 or 333 mean. We want every photo-taking screen to use one shared, named definition for the camera and offline-import request codes. Behaviour should stay exactly the same, so all screens stay consistent and readable.

In PrepareRecordDetailsFragment the add-image cell (position -1) calls CameraUtils.takePhoto(this, 305), and the import-photo text starts OfflinePhotoFragment through MainActivity.getInstance().startFragment(..., 333). onActivityResult then compares requestCode against 305 and 333, each together with Activity.RESULT_OK. The 305 branch reads a "path" extra and uploads the file if it exists. The 333 branch pulls a serializable "list" out of the extras and passes it on. The other photo-taking fragments follow the same camera pattern with 305: PlanExecutDetailsFragment, RepairCheckDetailsFragment, CustomProcessCheckFragment and MatterCheckFragment, and of these only PlanExecutDetailsFragment also uses 333 for the offline import. Some of them have comments that say outright that 305 "must match" the value checked in onActivityResult.

The problem is not a current bug. It is that this pairing depends on two bare numbers being kept in sync by hand, in many places. An existing comment in this fragment even refers to "the 333 result", which means nothing to a reader. I will move both codes to IntentConstants.IntentCode as CAMERA_REQUEST_CODE and CAMERA_OFFLINE_REQUEST_CODE. The values must stay 305 and 333 so nothing changes at runtime. That also matters if another part of the app probably relies on those numbers in ways I still need to check. I considered private static finals inside each fragment, but that keeps the duplication across screens. Using a shared constants holder that the project already imports from com.lanvanex.serve.constants keeps every launch and check pointing at one source.

Edge cases to keep in mind: the offline-import result is reachable only in edit mode, because txtImportPhoto is visible only when isUpdate is true, and that is what keeps itemRecord non-null in that branch. That visibility logic must stay untouched, and the comment explaining it should name the constant instead of 333. The two codes must remain distinct, or the camera and offline branches would both fire. They also must not collide with any other request code the hosting activity forwards to these fragments. I should grep for other uses of 305 and 333 before assuming the two values are free.

Beyond this file, each of the other fragments needs the import and both the launch and the check switched over. The comments that name 305 should be reworded to refer to CAMERA_REQUEST_CODE so they don't go stale. Other fragments not listed here may use the same literals too, so a project-wide search is needed to catch them all.

For tests, the thing to pin down is that the constant values equal 305 and 333 and differ from each other. In a fragment-level test, delivering onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK should take the path-based upload branch. Delivering CAMERA_OFFLINE_REQUEST_CODE should take the list branch. A non-OK result for either should do nothing.